The AED list tab listens to every navigation result sent to its destination for as long as it is shown. Results meant for other callers, such as a KEP signature, can be taken by the tab and go missing. The tab should consume results only after it has opened the filters screen itself and is waiting for the saved filters to come back.

Today the composable starts a LaunchedEffect(Unit) that collects navigation.results(BottomNavDestination.AED::class) the whole time the content is alive. It filters on "REQUEST_KEY_AEDs_FILTERS_SAVED", but collecting probably already consumes each result, so other flows that send results to the AED destination lose theirs. Filtering on the key alone cannot help if consuming is the problem. The real fix is to collect only while a filters round trip is pending.

I'll keep an awaitingFilters MutableStateFlow in AedListViewModel. OpenFilters sets it to true and FiltersChanged sets it back to false, alongside updating filtersState. The UI reads it with collectAsStateWithLifecycle and only runs the collecting effect while it is true. Keeping the flag in the view model means it survives recomposition and probably configuration changes while the filters screen is open. One edge case: if the user leaves the filters screen without saving, the flag stays true. A test should check that OpenFilters sets it and FiltersChanged clears it.